Several crop-form tests end the same way. Each one clicks the "save details" button, waits for the UI to go idle, and confirms the dialog with the positive button. The three steps are copied out in full every time, in the save tests and in the verification test. When the save flow changes, every copy has to be found and updated by hand. That clutters the tests and makes it easy to miss one. The wanted outcome is that "save and confirm" reads as a single step in every test, with the same steps performed and the same database assertions as now.

In CropSurveySaveTest, four tests finish a crop form by calling form.findViewById(R.id.btn_save_details).performClick(), then idle(), then press(DialogInterface.BUTTON_POSITIVE). After that they count rows in Crop_Survey_Head, Crop_Survey_MainCrop or Crop_Survey_MainCrop_Photo. VerificationTest does the same sequence, then presses the positive button a second time for the dialog that follows. Nothing is broken. The problem is repetition: the sequence means "save and confirm", but each test spells it out, so the intent gets lost among the assertions.

CropFormSupport already collects shared steps for these tests, such as idle, press, shown and addCrop. I'll add a static save(CollectCropInfo form) there that performs exactly the three steps, documented as pressing Save and confirming it. I'm putting it in CropFormSupport rather than in a base method on CropFormServerTest because that is where the other form helpers live. The tests already call idle and press unqualified, so they probably import that class's members statically and can call save(form) the same way. A broader helper that also handled the second confirmation in VerificationTest would be wrong. That second press belongs to the upload flow only, so I'll leave it in the test after save(form).

The order of the steps matters. The confirmation dialog only exists after the click and the idle, so the helper keeps them in the same sequence. The save tests may still use DialogInterface directly elsewhere, for example the negative press before the fallow-land crop, so that import has to stay. The same cleanup applies to neighbouring tests. VerificationTest.downloadAsSelf repeats the setup in DownloadSurveyNoTest.form. I'll split out DownloadSurveyNoTest.find(surveyNo, owners) so both tests share it, and drop the EditText and App_User_Details imports from VerificationTest that then go unused. NextSeasonActivityTest builds its head by hand, so it should use a shared CropFormSupport.head() instead.

No production code changes, so the existing assertions are the test. The saved head with isUploaded='N', the two main-crop rows for paddy and ragi, the fallow-land row, the perennial row with noOftrees=100, and the two photos must all still pass with save(form) in place of the inline steps. In VerificationTest, the await on isUploaded='Y' confirms that the second confirmation still runs after the helper returns.